The playlist-manager broadcast receiver in the audio activity talks to the audio service, the playlist and the playlist manager through single-letter methods such as t(), b(), a() and u(). Nobody reading it can tell which call fetches the service's playlist, which compares playlists, which sets repeat or shuffle mode, and which reads the player state. Those classes are getting descriptive method names, so this receiver needs to call them by the new names and keep working. Its handling of loaded and expanded playlists should stay exactly as it is now.

The receiver handles two broadcasts, a playlist being loaded and a playlist being expanded, and both follow the same steps. First it decides whether playback should carry over. wasPlaying becomes false when there is no audioService, or when the service has a playlist that is not the activity's current one. It then reads the repeat and shuffle modes from preferences and fetches the manager's playlist. If that playlist is non-null, it installs it on the activity, applies the two modes, refreshes the list and the mode indicators, and hands the playlist to the service when wasPlaying is still true. The load branch also saves the playlist, updates the seek bar and pauses the progress ticker if the activity is playing the playlist and the service is Paused. All of this logic is correct. The trouble is that every step goes through methods called t(), b(), a() and u().

That naming makes the code ambiguous. On the service, b() with no arguments refreshes playback, while on a Playlist, b(playlist) compares two playlists. On a Playlist, a(repeatMode) and a(shuffleMode) are overloads that set different modes, while on the service, a(playlist) installs a playlist. The manager's static a() returns the current playlist. The classes behind these calls now take descriptive names: getPlaylist, isSamePlaylist, setRepeatMode, setShuffleMode, setPlaylist, refresh and getState on the service and playlist, and getCurrentPlaylist on the manager. Once the old methods are gone this receiver no longer compiles, so it has to change along with them.

I am keeping this to a rename of call sites. I am not restructuring the two branches, even though they are nearly identical and could share a helper. Merging them would risk blurring their real differences: only the load branch calls savePlaylist, updateSeekBar and the paused-ticker check, and the expanded branch then hides something even when the manager returns null. The comments here also depend on ordering. wasPlaying is computed before activity.playlist is replaced, and the modes are read before the new playlist is installed. A pure rename keeps that ordering untouched.

One thing I want to confirm is that both comparison methods really map to the same equality. This receiver calls b(...) on the service's playlist, while the service connection elsewhere calls a(...) on the activity's playlist, and both become isSamePlaylist. If the two old methods differed in any way, such as null handling or whether they check identity or content, the rename would quietly change when wasPlaying stays true. It is probably the same check, but I will look at Playlist before relying on that. I also need to make sure the two single-argument overloads end up as setRepeatMode and setShuffleMode in the right order, and not the other way round.

Tests should pin down that behaviour is unchanged. With a null audioService, neither branch should hand the playlist to the service. A service holding a different playlist should leave wasPlaying false. A service with no playlist, or with the same playlist, should keep wasPlaying as it came in. Preference modes should override the ones stored with the file. On load with a Paused service playing the playlist, the ticker should end up paused. When the manager returns null, the activity's playlist should stay as it was.